Code that fills a list step by step and then needs it read-only has no helper for this in CollectionHelpers. Callers need one to start such a list and one to finish it into a sealed, read-only list. An empty result should come back as one shared empty instance, not a new object each time.

CollectionHelpers today only has small accessors such as firstOrNull. Nothing in it starts a list builder or seals one. Callers reach for the builder under several names (createList, createListBuilder, newBuilder), probably because different call sites were written against different spellings. So I want all three to return a fresh ArrayListBuilder with capacity 10 rather than renaming the callers. A plain ArrayList won't do, because the result must be sealed and marked frozen.

build calls seal, which runs the underlying build and records size, then sets frozen. It returns the builder itself when size is above zero. Otherwise it returns ArrayListBuilder.EMPTY, which is already sealed and frozen. toImmutableList casts its argument to ArrayListBuilder and passes it to build. It therefore only works on lists that are ArrayListBuilder instances, and any call site passing another list still needs a look.

Tests should pin down four things. A filled builder comes back as the same instance with frozen set and size matching its contents. An empty builder yields exactly EMPTY. Each factory gives a new, separate builder.